The spannable-text builder in MultiTypeHolder passes the bare number 17 as the span flag when it applies colour, size and strikethrough to each styled run. A comment has to explain what that number means. Anyone reading or changing this code has to trust the comment or look the value up. I want the flag to read as what it is, and I want no change in how the text renders.

Right now the loop over styled runs builds a ForegroundColorSpan and an AbsoluteSizeSpan for each StyledRun. It sets both on the SpannableStringBuilder from styledRun.start to styledRun.start plus the run's text length. When styledRun.strikethrough is set, it also adds a StrikethroughSpan over the same range. All three calls pass the literal 17, and a comment above them says this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The code works, but the meaning sits only in the comment, so the comment and the value could drift apart without anyone noticing.

The fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in all three places. Once the constant is named, the first sentence of the comment has nothing left to say, so I drop it. I keep the part that says runs are applied in insertion order with the same bounds for colour and size. I could add a local constant in this class instead, but that just moves the magic number somewhere else. The framework constant is the name readers will recognise. This must not change behaviour, so the value has to be exactly the one the comment names, and I'm relying on the comment being right. The start and end expressions and the strikethrough condition stay as they are.

Nothing else in this file needs to change. Other places in the project may still pass raw span flags, and those need a separate look. A test could build text from a couple of runs, one with strikethrough. It should check that each span's flags equal Spanned.SPAN_INCLUSIVE_EXCLUSIVE and that its start and end match the run.